The park presenters still use an older request-registration and error-mapping API that the shared presenter base has moved away from. The attractions presenter should use the base's current restartable-request and error-message methods, loading and reporting errors exactly as it does now.

Today ParkAttractionsPresenter registers request id 1 in onCreate with registerRequest. The request lambda calls findSiteSpotsListBySiteId(parkId, token), sends the result to ParkAttractionsView::getResult, and sends errors through mapError to showError. loadAttractions stores parkId and token and then calls request(1). The lambda reads those fields only when it runs, so the order matters.

I am switching to restartableFirst, start and getErrorMessage. This follows the base's current API rather than adding a local shim. Id 1, the API call, the result callback and the field-then-start ordering all stay the same. I update the comment so it names start(1). Restartable semantics probably differ a little. I still need to check what start does when an earlier request with the same id is still in flight, and whether it re-delivers after the view is recreated. The Features, Recommend and Detail presenters need the same migration, and the All presenter needs it too, along with different API calls for requests 2 and 3. A test should pin down that loadAttractions passes its own parkId and token to the API, delivers the result to getResult, and routes errors through getErrorMessage into showError.